The models that extend BaseModel, such as the famous-list one, create their Retrofit services through the app config object. Service creation should go through the shared repository layer instead, so every model gets its API services from one place.

Today each method in FamousListPresenter calls appConfig.obtainRetrofitService(EconomicService.class) and then calls the endpoint: getFamousList, getBannerNews or getFamousBanner. The class extends BaseModel, and the fix is probably to use the repositoryManager that BaseModel exposes and call its obtainRetrofitService with the same service class. I could keep appConfig as a thin wrapper that delegates, but that leaves two ways to get a service. Switching every call site is simpler. The request bodies stay as they are: the pageSize of 10, the keyword, ClassToMap.objectToMap, and the "#url_ignore" suffix on the banner ids.

The same swap has to reach every other BaseModel subclass that still uses appConfig. That includes the followed-famous, group-list, famous-detail, media-info, economic-news and recommend-media models. In EconomicNewsPresenter the NewsService and LiveService calls must keep their current argument forms. I'll grep the project for any remaining appConfig.obtainRetrofitService. A test should mock repositoryManager and check that getFamousList receives the expected map and that the banner ids still carry the suffix.